In WifiScanResultActivity, the layout params for cleanResultView pass a bare -1 as the width, and a comment has to explain that this means MATCH_PARENT. The width should read as the named constant so the comment can lose that note. Layout must not change.

Right now the activity builds a LinearLayout.LayoutParams for cleanResultView. It uses -1 for the width. The height is the screen height minus 200dp and minus the navigation bar height. The comment after it spends half a line telling readers that -1 is MATCH_PARENT, and then works an example: 1920 - 600 - 144 = 1176px. The magic number is the only real issue. LinearLayout.LayoutParams.MATCH_PARENT is the same value, so swapping it in does not change the behavior. I keep the height expression as it is, since it already reads fine through DisplayUtils, DensityUtils2 and NavigationBarUtils.

I trim the comment to just the worked example, so it no longer repeats what the code now says. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but naming it through the same LinearLayout.LayoutParams class I'm constructing keeps it local and obvious. This is a readability cleanup only. A test, if one is wanted, would check that the view's width stays MATCH_PARENT and the height matches the computed value.